The component generator has two problems when it writes an AAS. First, if one of the component documents cannot be read, the error is only printed and the run goes on, so a file can come out that silently lacks content. Second, when AASX output is chosen, the output stream is never closed, so the file may not be fully flushed or released when generation finishes. A failed read should stop the run with nothing written, and AASX output should always be complete and closed.

At present the `IOException` catch around submodel generation in ComponentToFile only calls `printStackTrace` and falls through. The AAS is then built and written from whatever was produced before the failure, so an incomplete file looks like success. I add a `return` after printing, so an unreadable document ends the run and no file is written. The system generator has the same catch and needs the same fix so that both behave alike. The AASX branch opens a `FileOutputStream` and hands it to `AASXFactory.buildAASX` without closing it. I wrap the stream in try-with-resources so it is closed after the write and also when `buildAASX` throws. The method already declares `IOException`, so the close needs no new handling. The XML branch is left as it is.

The comment above the `FindFile.getFirst` lookups says a directory that cannot be listed makes `getFirst` throw a `NullPointerException` that gets caught. That no longer matches how it is meant to work: a missing directory should give null and an empty path. I rewrite the comment to say that. A test should check that `getFirst` on a missing directory returns null and that generation still works with the sample documents. It would also help to check that a generated AASX is complete right after the method returns.